Several classes in the reservation screen have names that don't match what they do. The Runnable that sends a reservation to the server is named as if it fetches one. The do-nothing dialog button listener has a numbered name that says nothing. The first-name touch handler is named after phone numbers. Readers end up misled. Rename these classes so the names describe what they do, with no change in behaviour.

CostCenterErrorTask keeps a reference to the task that submitted the reservation and uses its activity to build the cost-center AlertDialog. That task is typed as ReservationFetchTask, but its own doc says it sends the reservation on a background thread and stores it once the server returns an id. It submits; it doesn't fetch. The cancel button uses NoOpClickListener2, and that name hides that it is a DialogInterface listener that only lets the dialog close. I'm renaming the task to ReservationSubmitTask and the listener to NoOpDialogClickListener. I'm doing it across the codebase rather than adding aliases or comments, because these are package-private final classes and every use is in the app.

In this file that means the field type, the constructor parameter and the negative-button listener change. The dialog setup, SaveCostCenterListener and the fallback to AvisUtils.showMessageOnUiThread stay as they are. The same rename has to reach ReservationResultRunnable's owner field and constructor, and the submitTask field in ReservationDataActivity. That field is typed as Runnable, so only the constructor call changes there. The related renames to FirstNameTouchListener and ShowConfirmationClickListener go in alongside, along with the stale comment. Since behaviour must not move, the check is a clean compile and a smoke test: a cost-center error still shows the input dialog, and cancel just dismisses it.